The login screen no longer builds because it refers to the verification-code countdown and WeChat sign-in broadcast actions by names that the shared constants holder no longer provides. The screen should build again and keep working as before: it shows the resend countdown on the get-code button, passes the WeChat result to the third-party sign-in step, and closes when asked.

LoginActivity's receiver checks the incoming action against Sp.yZMTimeBroadcast and Sp.wXBroadcast. registerBoradcastReceiver adds those same two names to its IntentFilter, next to Sp.loginActivity_callFinsh. Sp is now a Kotlin object with plain properties, and other callers are moving from getter-style names such as getAdd_lasted_bor to property names such as add_lasted_bor. The lowercase-first forms here probably came from Kotlin's view of Java getters, so they no longer resolve. The action constants are now YZMTimeBroadcast and WXBroadcast. I could add lowercase aliases in Sp so this file stays as it is. That would leave two names for one action, though, and the other call sites are already switching to the property names. So I am renaming the references here, in both the filter and the dispatch.

The rest of the logic stays as it is. "Y" still ends the countdown, any other "count" value still appears in the label, and the "code" extra still goes to Three_login_about.dowangluo. The SDK_INT branch for registration also stays. Whatever sends these broadcasts, probably the countdown timer and the WeChat callback, still needs a look, so that it uses the same Sp constants and the same string values. A test should send each action and check that the button text and colour change, that the code is forwarded, and that the finish action closes the activity.